Validating a CRL that has no nextUpdate field crashes with a NullPointerException instead of producing an answer. Such a CRL should be reported as outdated, because nothing in it shows that it is still current, and validation should finish normally.

Right now the validation method adds a VERSION_LESS2 anomaly when the version is below 2. It then calls crl.getNextUpdate().before(new Date()) to decide whether the CRL is outdated. When the CRL carries no nextUpdate, getNextUpdate returns null, and that call throws a NullPointerException. The caller gets an exception instead of a list of anomalies and a boolean result. I could skip the date check when the value is null, but then a CRL with no expiry would pass as current, and we have no grounds for that. So I'm treating a missing nextUpdate as outdated: a null check goes ahead of the before() comparison in the same condition.

The OUTDATED anomaly is still built with crl.getNextUpdate(), so in this case it will carry null. CRLAnomaly, and anything that formats its value, probably needs a look to make sure a null date prints or compares without failing. Tests should cover three cases: a CRL with no nextUpdate, which must return false and record OUTDATED; a CRL with a past nextUpdate, which is flagged as before; and a CRL with a future nextUpdate, which must not be flagged.